Playback order and playlist status are each defined more than once under different names. This file's switch maps use ShuffleMode and ErrorType, while other switch-map classes use PlayOrder-, PlaylistResult- or PlaylistError-style names for what are the same concepts. Because the maps index by ordinal, they are only correct if every class agrees on which enum and which constant order it means. Make all switch maps build on one shared play-order enum and one shared playlist-status enum, so a switch over either value gets the right case everywhere.

Right now this class sizes SHUFFLE_MODE_MAP from ShuffleMode.values() and fills in SEQUENTIAL as 1 and SHUFFLE as 2. It sizes ERROR_TYPE_MAP from ErrorType.values() and maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. Each slot is set inside its own NoSuchFieldError guard, so a constant that is missing at runtime leaves only its own slot at 0. These arrays are indexed by ordinal. If a switch elsewhere runs on a PlayOrder or a playlist status value but looks up an array built from a different enum, it gets the wrong case, or an index past the end when that enum has more constants. The statuses matter most here: the full status set has fourteen constants, and the three errors sit at different positions in it.

My fix is to retarget both maps to the single enums PlayOrder and PlaylistStatus. I keep the field names, the case numbers and the per-entry guards. I could add a separate error-only enum instead, but the status is persisted by name() and already lists the error states, so a narrower parallel type would just bring the mismatch back. Sizing from PlaylistStatus.values() gives every status a slot, and all the non-error statuses stay 0, which is what a switch's default branch expects. The same retargeting has to happen in the other switch-map classes, and any switch that reads these maps probably needs its selector type checked.

A test should check that every PlaylistStatus value indexes without error, that only the three error constants map to 1, 2 and 3, and that SEQUENTIAL and SHUFFLE map to 1 and 2.